The notification preferences page should label the SMS toggle "SMS notifications" rather than "SMS updates", so the wording matches the other notification settings. The dashboard test should expect the new label. The roaming deep-link check is also flaky: it reads the roaming tab's text once, before the content may have loaded. It should tolerate that delay.

Right now the dashboard test finds the SMS toggle on the QuiltPageFragment by the title "SMS updates". It asserts that a row with that title is showing, then flips it and waits until server.notificationsOn("u-1001", "sms") turns true. The label is changing to "SMS notifications" elsewhere, probably in the page's row definitions or string resources. I still need to confirm where the title comes from and that no other test or screen depends on the old text. Both the shows check and the flip call match by title, so both need the new string.

The roaming check opens the deep link and waits for the pager to reach item 1. It then reads texts(roaming.requireView()) immediately. The fragment exists at that point, but its "03001234567: no roaming pack" line is likely filled in asynchronously. I'll wrap the read in waitFor with takeIf on the expected text, matching how the server assertions already poll. A fixed sleep or idling hook would be less consistent with the file. The test should pin down both the new label and that the roaming text eventually appears.